The comment mapper is hard to read and hard to call. Its methods take and return types with unclear short names, such as i_2, l_2 and n_2, and it calls helpers such as k0_2.d0, x0_2.X, .u(), .s() and .b0() whose meaning has to be guessed. I want the mapper to use the ordinary Gson JSON types (JsonArray, JsonObject, JsonElement) and the standard Kotlin collection names, so callers can pass Gson values directly and readers can follow it. How comments, authors, dates and media are mapped must not change.

Today the mapper takes an array type named i_2 in mapComments and an object type named n_2 in mapComment, parseCreatedDate, parseUser and parseMedias. It reads the backing list or map through a field X, gets child values with b0(key), and turns elements into objects with u() or into arrays with s(). It sizes the output list with k0_2.d0(array, 10), and it returns x0_2.X when there are no media. The behaviour is clear once the names are known: comments are mapped in input order, one bad element aborts the whole list, "user" wins over "backoffice_user", media come from "medias" or else "medias_urls", elements without media_url are skipped, and a null media_url becomes "".

The problem is the naming. The logic is fine. Nobody can tell from the signatures that these are Gson values, and every access needs a mental lookup. Sibling mappers such as UserGroupMapper, JurisdictionElementMapper and LocationDataMapper are being moved to JsonObject, JsonArray, JsonElement, EmptyList and CollectionsKt in the same pass. I will do the same here so the mappers agree, with a one-for-one mapping. X on an array becomes asList(). X on an object becomes asMap(), so containsKey keeps working. b0 becomes get. u() and s() become getAsJsonObject() and getAsJsonArray(). d0 becomes CollectionsKt.collectionSizeOrDefault, and the empty result becomes EmptyList.INSTANCE.

I considered replacing asMap().containsKey(key) with JsonObject.has(key), which reads better. I'm keeping asMap().containsKey so every step maps directly to what runs today and the sibling mappers stay alike. The same goes for the explicit iterator loop in mapComments: I'm not rewriting it as a stream. asList() and asMap() only exist in newer Gson releases, so the project's Gson dependency version still needs a check.

On edge cases: getAsJsonObject() throws IllegalStateException when an element is not an object, and that includes JSON null. In mapComments this is a RuntimeException and falls into the existing catch, the same as before. In parseMedias, a non-object media element or a "medias" value that is not an array would throw. Whether mapComment's own try turns that into a DataSourceException probably depends on code outside the hunk, so I will check it. JsonArray is an Iterable but not a Collection, so collectionSizeOrDefault probably just returns the default of 10. That only affects initial capacity, not the result.

Other code must agree with the new signatures. InformantMapper.mapInformant and JsonParserUtils.getStringOrDefault are passed JsonObject now, so their parameter types need a look. Every caller of mapComments or mapComment must hand over Gson JsonArray or JsonObject values. The import block changes as well: the unclear ii0 and nv imports give way to the kotlin.collections and com.google.gson ones. The comment in parseMedias that names x0_2.X should be updated to name the empty list it now returns.

A test should build real Gson objects and pin down the behaviour that must not drift. Multiple comments should come back in input order, and one non-object element should cause a failure. parseUser should pick "user" when both user keys are present, fall back to "backoffice_user", and return a default Informant when neither is present. parseMedias should read "medias" before "medias_urls", return an empty list when neither key exists, skip elements without media_url, and give "" for a null media_url.